When "Invite only" is picked on the case visibility screen, the colleagues chosen on the invite screen do not reliably come back with the case. They should be kept, so that the case leaves the visibility screen with visibility set to invite and those viewers attached.

Right now onActivityResult in VisibilityActivity reads a JSON string from the extra "net.fenratix.android.invitetotarget.InviteToTargetActivity.CaseJson". It parses that string with ApiClient.getGson() into a Case and copies only its viewers onto currentCase. The invite screen probably hands the case back as a parcelable under "net.fenratix.android.cases.CASE" now, which is also the key the visibility screen uses for its own result. If so, the JSON extra is null, Gson parses it to a null Case, and calling getViewers() on it throws a NullPointerException. I need to confirm what the invite screen actually puts into its result before relying on that.

I'll read the Case with getParcelableExtra under the shared key. That avoids a Gson round trip and makes the ApiClient import unnecessary. I keep the existing rule that only viewers are taken from the returned case, and I keep the requestCode/RESULT_OK guard. A Robolectric test should pin the whole path: click rbVisibilityInvite, return a Case holding one viewer "u9", click btnVisibilityDone, then assert that the result has visibility INVITE and viewers ["u9"].